The playback stopper's public methods return reactive types under unclear short names (b_2, p_2, v_2) from package S5. That makes its API hard to read and use. Callers should see standard RxJava Observable, Completable and Single types, as the repository and task manager are moving to.

Today PlaybackStopper forwards to playbackRepository. play returns the status stream typed as p_2. createTask returns b_2 from playbackRepository.play with the alternate player data. stop records the task id in stoppedPlayingTaskIdsContainer and then returns v_2 from playbackRepository.stop. Nothing about the behaviour is wrong. The difficulty is that these type names say nothing, and PlaybackRepositoryImpl, TaskManagerImpl and PlaybackService are being switched to io.reactivex at the same time. If this class kept the S5 imports, its signatures would no longer match the repository it calls.

So I only swap the imports and the three return types: Observable of PlayStatus, Completable, and a raw Single to mirror the repository's stop signature. I am not adding a Single type parameter here, because that would run ahead of the repository interface. The method bodies stay as they are, including the order of recording the id before stopping. The PlaybackRepository interface and any callers of these methods still need a look so that they compile against the new types. A test should check that stop registers the task id and still emits the first non-playing status.